On the forgot-password screen, an error that carries no message text crashes the app instead of telling the user anything. When an error occurs during the password reset flow, users should always see a toast describing it, even if the underlying exception has no message.

In ForgetPasswordEventHandler there are two places that turn a Throwable into a toast. One takes the throwable from oneShotValue3. The other takes it from a ThrowableResult login result. Both call getMessage() and then pass the result through Intrinsics.c before showing it with AndroidUtils.showToastText. Intrinsics.c looks like a non-null assertion, so any exception built without a message gives null and probably throws right there. The user gets a crash instead of feedback.

I'll fall back to the throwable's toString() when getMessage() is null. That always gives a non-null string with at least the class name, so the assertion holds and the toast still says something. I prefer this to skipping the toast or showing a fixed string, because the user is still told something went wrong and the exception type is kept. The fix goes in both spots. A test should feed each path a Throwable with a null message and check that a toast appears with no crash. It should also check that a throwable with a message still shows that exact message.